The KEY_MODEL_TYPE values (4096, 8192, 12288) are written as bare numbers across several view models and the ID card page. Nothing ties a sender to the switch that reads the value. Each mode should be referred to by a shared, meaningful name so the three sides stay in step.

In LoanDetailViewModel, the scene params for the auth flow put the literal 8192 under KEY_MODEL_TYPE. PageShowIdCard and PageShowIdCardViewModel then compare DataTransferViewModel.MODEL against that same number to decide whether to show the submit button, which request to send, and whether to reopen LoanFunctionActivity. Nothing checks that the sender and the receiver agree. A typo here would quietly send the user down the wrong path or leave the button visibility set by the layout. The same problem exists in CertificateViewModel with 4096 and 12288, and in PageScheduleListViewModel with 12288.

I will define named constants on DataTransferViewModel, since that class already holds MODEL. Here I use MODEL_OF_LOAN_INFO, and I replace the other literals, the switch cases and the comments with the matching names. The constants have to be compile-time finals so they still work as case labels. Their values must stay 4096, 8192 and 12288, so behaviour does not change. A test should check that opening the auth page from loan details sets MODEL_OF_LOAN_INFO and that the submit button shows.